The ServerWatcher test builds its own server_watch table with a hand-written schema. That schema can drift away from the table definition the library ships for users, so the test may pass against a table nobody actually uses. The test should build the table from the library's own shipped definition.

Right now the test setup drops server_watch and then recreates it from an inline statement with two varchar(10) columns, master_id and slave_id. The library also ships a table definition at sql/server_watch.sql. Keeping a second copy of the schema in the test means a change to the shipped script, such as wider columns, other types or constraints, never reaches the test. I'll load the script from the classpath with ServerWatcher.class.getResourceAsStream("/sql/server_watch.sql"), read all its bytes as UTF-8, and pass that string to DbHost.execute right after the drop. I pick the class from the library itself so the lookup resolves against the library's own resources.

This assumes a few things I still need to confirm. The script has to hold exactly one statement that DbHost.execute can run as it is. It must not end with a trailing semicolon the driver rejects. It has to keep the two-column order that the positional "insert into server_watch values (?, ?)" depends on, and slave_id must stay nullable, because row B inserts a null. If the resource is missing, getResourceAsStream returns null and setup fails with a NullPointerException. The header comment should also name the script.